Some of the code carries clutter the compiler flags but that does nothing. Throwaway temporaries are used only once and then returned. Locals are computed and never read. A string is assigned empty and then overwritten straight away. These hide the real logic and make IDE warnings noisy. The code should be tidied so every method behaves exactly as before.

In ItemSelect, onCreate keeps the intent in myIntent only to read "username" once. The quantity handler builds qty and price strings and never uses them, because the try block parses txtVQty itself. The table loader sets stSQL to "" and then reassigns the query at once. The other places follow the same pattern. getYear, getMonth, the date formatter and ConToLong in Utilities each store a value in a local just to return it. sales passes a constant through st. Adjustment looks up lblnDocNo and never uses it. dbConfig wraps an empty string in String.valueOf. I am inlining each of these instead of adding suppressions, because none of them has a side effect worth keeping.

The points to check are evaluation order and exceptions. getIntent().getStringExtra still returns null when the extra is missing. Dropping the unused qty and price strings removes two getText calls, but those calls only read text. The try/catch around Long.parseLong still catches NumberFormatException and returns 0. No test is needed beyond the app still building. If there are tests for getYear, getMonth and ConToLong, they should still pass as before, and ConToLong should still give 0 for input it cannot read.